The media-permission checks in the video screen, and in the image, store and product screens, compare the SDK level against a bare 33. Nothing explains that this means Android 13, where media permissions were split. Replace the number with the named platform version so the intent is clear and easy to search, with behavior unchanged.

In VideoFragment the API level decides two things. It picks which permissions permissionList holds: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO at 33 and above. It also decides, both inside the dialog's select listener and in the path with no dialog, whether selectPhoto() runs directly or whether XXPermissions asks for the media permissions first. Every one of these checks uses the literal 33. Build.VERSION_CODES.TIRAMISU is the named constant for that same level. Using it says "Android 13" at each call site, and the comparisons stay as they are: >= stays >=, and < stays <.

The same literal appears in ImageFragment, StoreFragment and ProductFragment, so I am changing them all together. If only some moved, the thresholds would look inconsistent. Pulling the logic into a shared helper would reduce the repetition, but that is a larger refactor. The only aim here is to make the code readable with identical behavior. The constant needs compileSdk 33 or higher, which I expect holds since READ_MEDIA_* is already referenced, but I still need to check. The tests should pin the boundary: on API 32 selectPhoto() is called directly, and on API 33 the media permissions are requested.